The match page's lineups tab, its stats tab and the Pelta Vio classification screen cannot obtain their ViewModels through hiltViewModel(), because the graph does not register them. Those screens should get working, injected ViewModels like every other screen, and the lineups ViewModel should load the lineups of the match it was opened for.

Today ActivityComponent.getViewModelKeys() builds a map of 24 class-name keys, all mapped to true, and wraps it in a LazyClassKeyMap. The Hilt ViewModel factory uses that key set to decide which ViewModels it will create. ViewModelComponent.getHiltViewModelMap() holds the matching providers. LineupsViewModel, StatsViewModel and ClassificationPeltaVioViewModel appear in neither map, so the factory has no way to produce them.

The fix has to touch both components together. The three new keys are "app.lineups2.LineupsViewModel", "stats.StatsViewModel" and "app.classification2.ClassificationPeltaVioViewModel". They go here. In ViewModelComponent I add providers using SwitchingProvider ids 24 to 26, and the switch presumably needs cases that build each ViewModel from its use cases, such as GetTeamLineupUseCase, StatsMatchUseCase and GetClassificationPeltaVioUseCase. The expected size changes from 24 to 27 in both places, and so does its comment in ActivityComponent. The key strings have to match in both components, because a mismatch would make a ViewModel unresolvable. The test should open LineupsViewModel through graphViewModel with an "itemId" navigation argument and check that the lineup for that match loads from the stub server. That means graphViewModel must pass arguments as intent extras so they reach the SavedStateHandle.